Sending a control command to a device owner, and getting its result, works differently in different parts of the app. The smart-devices screen, the device sync code and the remote fragment import the sender and its listener from different packages and use different method and callback names. Every caller should use one sender with the same three outcomes: the message could not be sent, a reply arrived, or no reply came in time. The smart-device state must still update correctly.

Right now SmartDevicesPresenter imports CameraMessageListener and MessageSender from com.ixtetro.command.sender and calls MessageSender.getInstance().send(...). It passes the IM token, the group owner, a fresh MessageEnvelope and a ControlCommand that reuses the envelope's command id. Its listener overrides onSendError, and the comment there says both send-error and send-failed set the client group's state to 0 and report failure, while only send-success sets 1. The shared sender and listener now live in com.ixtetro.command.client, and the call is sendCommand with the same arguments. The listener defines onSendFailed, onSendSuccess and onSendTimeout. There is no onSendError any more, so the old override would not compile.

I point the imports at the new package and rename the call. I map onSendError to onSendTimeout, because the comment suggests the send-failed path is already covered by its own override. The timeout case is "sent but no reply", and it also has to leave the state at 0. The anonymous listener must implement all three methods, and I still need to check that its onSendFailed and onSendSuccess match the interface. The new sender posts the timeout on the main looper, but onSendFailed can come straight from the SDK's callback. Whether the state update and the UI refresh need the main thread still needs a look. A test should check three cases: a reply sets state 1, a failed send sets 0, and no reply within REPLY_TIMEOUT sets 0, with failure reported once for each.